On the MC1 law-enforcement device, pressing the key-mark (IMP) button while holding the PTT key should not disturb the talk. Today there is no test pinning this: if an IMP press dropped the held-PTT state, the PTT release would no longer end the talk and the radio could stay transmitting. Add coverage showing PTT stays held through an IMP press and its release still ends the talk.

The LawMC1FragmentTest already covers the basic PTT talk: key down on PTT (108), key up, and host.pttTalks checks the screen texts. It also has SOS, PHOTO, VIDEO and VOICE key codes, but nothing exercises another hardware key pressed during a held PTT. The key mark button on this device uses code 28, which is not yet listed among the constants, so I add it as IMP alongside the others. The risk I want to pin is that handling an IMP press resets or consumes the held-PTT state, so the later PTT up event is ignored and the talk never ends.

I reuse host.pttTalks instead of writing a fresh assertion, because it already encodes "talk starts on down, ends on up" against the screen. The release step becomes a block that first calls press(host, IMP, 0) and then sends the PTT ACTION_UP, so the mark lands strictly between down and up. I place it right after the plain PTT check so the following bob talk check still runs from a clean idle state. If the production key handling breaks this, probably only that handler needs a look; no other file should change.